Composables call Compose's effects through a helper named EffectHelper. Its name, and the way each call site's argument order is spread across it, make it hard to see which effect is meant. I want every composable to go through one well-named effects facade so call sites read clearly and consistently.

In this composable, the callback updater is passed to EffectHelper.sideEffect together with the composer. The callback registration is passed to EffectHelper.disposable with the bridge and the callback. Both holders are remembered and stored with composer.l0 only when they need to be rebuilt. The problem is not behaviour. These calls go through a helper whose name says little, and many other composables use the same helper. There is a new Effects class that wraps EffectsKt under the names and argument orders the composables already use. So the simplest move is to repoint each call rather than rewrite the call sites to the raw EffectsKt signatures.

Here that means switching sideEffect and disposable to Effects with the same arguments in the same order. I still need to check that Effects defines sideEffect(Composer, Function0) and disposable(Object, Object, Function1, Composer) exactly as called. The same check applies to every other call site elsewhere, such as runEffect, keyedEffect and singleKeyEffect. Once nothing references EffectHelper, it can probably go. A test should pin down that the side effect still runs after composition, and that the registration is disposed and redone when the bridge or callback key changes.